The bet-entry screens track the player's running wallet balance, the points already placed in the cart, and a cart total, in fields named with cryptic abbreviations. Each screen repeats the same three names and the same balance helper. Anyone reading or fixing the balance logic has to guess what each one means, and the comments that explain the flow repeat those opaque names. I want these fields and the helper given plain, self-describing names, the same way on every bet screen, with their comments updated to match. How the balance is checked, lowered and restored must not change.

In this activity, `wlt_amt` is the running balance while the user fills the cart. `setUserProfile` sets it to the stored points minus `total_pl_amt`. The bulk loop lowers it for each matching pana when it is at least the entered point. `DeleteCart` and the preview sheet's remove callback add the point back. `checkBalance` requires the balance to be strictly above the points, and on success moves them into `dumyWltAmt`. `UpdateCartData` recomputes `total_pl_amt` from the cart and passes it to `UpdateDummyWlt`, which always leaves `dumyWltAmt` equal to that total. The submit button compares the captured wallet balance against `total_pl_amt`.

None of this is wrong as written, but the names carry no meaning. "wlt", "pl" and "dumy" force the reader to reconstruct the flow from the arithmetic, and the doc comments quote those same abbreviations. So the comments explain little. The sibling activities I am touching alongside this one (DpBlkActivity, HfSgmActivity, OeActivity, and more) declare the exact same trio of fields. If I rename only here, a search for the balance logic across screens breaks, so the new names have to be identical everywhere.

I am choosing `wallet_amount`, `dumyWalletAmount` and `total_play_amount`, and `UpdateDummyWallet` for the helper. Each keeps the casing style of the name it replaces, so the diff stays a pure rename and the shape of each line is recognisable. I am deliberately not pulling the shared balance state into `BaseActivity` or a helper class, even though the repetition across activities invites it. That would change structure and control flow in many files at once and mix a behavioural risk into what should be a mechanical change. The misspelling in `dumy` and the `total_pls_amt` parameter of the helper stay as they are for now. The parameter is local, and touching it isn't needed for readability of the fields.

Every comparison and arithmetic expression has to survive untouched: the strict `>` in `checkBalance`, the `>=` in the pana loop, the float-versus-int parsing mix, and the ordering in `onCreate`, where `Inits` loads the balance before the cart list exists. The comments that name the fields get the new names. That includes the note in `onCreate`, the `checkBalance` and `UpdateDummyWallet` javadocs, the inline comment in the pana loop, and the `UpdateCartData` and `setUserProfile` docs. Otherwise they would point at names that no longer exist.

`UpdateDummyWlt` is private, so its only callers are in this file. The fields, though, have no access modifier, so something else in the same package could read them. I still need to search the project for any remaining `wlt_amt`, `dumyWltAmt`, `total_pl_amt` or `UpdateDummyWlt` references, including any strings or reflection, before I call the rename complete. The lambdas in the preview sheet and submit listener capture fields through `this`, so they pick up the rename with no extra work.

A test should pin the behaviour, not the names. After a profile refresh the running balance equals the stored points minus the cart total. `checkBalance` refuses when balance equals the points and accepts when it is above. Deleting a cart item restores its points to the balance. After `UpdateCartData` the dummy amount equals the recomputed cart total. Beyond that, the build compiling across all renamed activities is the main guard that nothing was missed.